Callers across the app set the multi-state layout's view state with bare integers: 1 for content, 2 for loading, 3 for empty, 4 for error. Readers have to remember the mapping, and nothing catches a wrong number. Each state should be selected by a readable, shared name instead.

In StateHelper, the loading path calls stateLayout?.setViewState(2) when no SwipeRefreshLayout is attached, and showEmpty, showContent and showError pass 3, 1 and 4. The same literals appear in the base data-binding activity, several fragments, a comment observer and a preview activity. Some of those carry comments that spell out the mapping because the numbers mean nothing on their own. A typo such as 3 where 4 was meant would still compile and show the wrong screen.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. They have to keep the existing values 1 to 4, or behaviour changes. I prefer constants on the layout over an enum because setViewState and the viewState property probably take Int, and constants leave that signature untouched. Every call site needs the import and the swap, including those that assign viewState directly. A test should check that each show method sets the expected state value.